In manual tracking, tapping pause right after resume, while the resume delay is still running, lets the workout count keep going on the paused page. Pausing at any moment should freeze the count until the user resumes. Otherwise the tracked numbers come out wrong.

In the pause path of ManualTrackingClickListener, the code calls cancelCallbacks on the fragment, saves the chronometer state and flips the ViewFlipper back to the paused page. Resume probably starts a delay timer, kept as finishTimer, that goes on to start counting when it fires. The pause path never stops that timer. So if pause comes inside the delay, the timer fires afterwards and counts while the paused page is showing. The fix is to cancel finishTimer, when it is not null, in the pause handler next to cancelCallbacks. I'm not folding it into cancelCallbacks because I don't know who else calls that, so I'll leave it alone. The null check covers a pause before any resume.

In the test I resume and pause straight away, wait, and assert that mt_workout_count's text has not changed. The later resume must still reach the expected squat total.